The EPG channel column adapter no longer builds against the current code. Its channel-row view holder refers to subtitle, title and badge views that the row's generated binding does not expose under those names. The method that gathers channel IDs for a visible range passes its result through an unclear helper instead of returning it directly. The EPG grid relies on that method when it requests broadcasts for the visible rows, so it needs to build again. It should return each channel ID once, keep the channel rows binding as they do today, and keep the grid's broadcast requests working.

The ID-gathering method walks a range starting at `startPos`, wrapping with `(startPos + i) % channels.size`, and adds `channel.id` to `channelIdArray` for the channels that pass its check. It then hands that list to `u_2.addOnChildViewHolderSelectedListener(...)`, a call whose meaning I can't make out and which doesn't fit what the method is for. The grid fragment spreads the result straight into a `BroadcastRequest`, so all it needs is a plain array of IDs. Because the index wraps, a range longer than the channel list probably visits the same channel more than once. Asking for a channel's broadcasts twice helps nothing, so I return `channelIdArray.distinct().toTypedArray()`. `distinct` keeps the first occurrence, so the order still follows the walk from `startPos`. `channel.id` is nullable, while the list holds non-null IDs for the request, so I assert it with `!!`. A channel with a null ID would throw here rather than pass a null into the request. I'll check that channels always carry an ID at this point.

In the view holder, the row binding's children are `programTitle`, `programSubtitle` and `overlay`, not `title`, `subtitle` and `badge`. I rename the uses in `positionText` and `bindChannel`, the Glide visibility listener included, and keep the logic as it is. The sort order still updates the subtitle only when it is non-negative, and the title is still made visible before the image loads. The overlay is set to GONE, so the subtitle ends up visible. The comment there still says "badge", and I'll reword it to match the view name.

A test should cover a range that wraps past the end of the list and check that no ID appears twice and that first-seen order holds. It should also cover a range shorter than the list, where the result should match the plain walk. For binding, a channel with a null or negative sortOrder should leave the subtitle text as it was, and after binding the overlay should be gone and the subtitle visible.